The sku vertical screen no longer lines up with the code around it. It still calls helpers and members that have been renamed or reworked. It hands wrapped text objects where plain strings are expected. It also keeps its own way of routing header links instead of sharing the screen's normal link handling.

The screen should build and behave as before. Picking a preview variant should open that sku with its section title. Header links should follow the same path as other links. Resuming should resync the add-to-cart buttons. The plus-info sheet should show its title and text.

Right now, when a preview variant is picked, the fragment finds the section and the variant by id and returns silently if either is unknown. It then calls `AppUtils.addSelectedSizes`. It passes `section.title?.text` as is, a cached `savedLayoutState`, and `bottomSheetDelegate`. Header links go through a private `onRouteUrl`, which wraps `Routes.fromUrl` and is the only reason `routing.Routes` is imported. The plus-info sheet passes `plusInfo.title` and `plusInfo.text` straight into `TextContentBottomSheetDetails`. `onResume` calls `syncAddToCartButtons()`, and the sheet view model's events go to `onAddToCartEvent`.

The root cause is probably that these texts are now wrapper types carrying a `.value`, and several helpers have new names and signatures. I assume that from the shape of the calls rather than from any one failure. The variant click should call `AppUtils.openSkuActivity` with the title's string value, a layout state from `saveLayoutState()`, and `analyticsLogger`. I still need to confirm that signature, and that `saveLayoutState()` and `analyticsLogger` are reachable from this fragment. Building the layout state at click time is better than a stored field, because the state then matches what the user sees at that moment.

For header links I could keep `onRouteUrl` and just update the `Routes` call. I would rather send the `HeaderDelegate` callback to `onUrlClicked`, which I expect is the fragment's general link handler. Then header links behave like every other link, and the private wrapper and the `routing.Routes` import can both go. Before relying on it, I need to check that `onUrlClicked` accepts a nullable url, since the callback may hand it null.

The other changes are renames. Resume will call `syncAllAddToCartButtonsWithCart()`, and the events observer will call `onAddToCartResult`. The plus-info sheet will unwrap `plusInfo.title.value` and `plusInfo.text.value`. There are edge cases to keep in mind. A section with no title still passes null through the `?.` chain. Unknown section or variant ids must still return early without opening anything. The comment in `onResume` says share-helper registration must stay paired with `onPause`, so the order there stays as it is. Only the sync call changes.

A test should check four things. Choosing a known variant opens the sku with the plain title string, and unknown ids do nothing. Tapping a header link takes the same path as any other link. Resuming resyncs every add-to-cart button with the cart. The plus-info sheet shows readable title and body text rather than a wrapper's string form.